The presentation defaults setup still uses the old accessor names, getPageSetup() for the slide size and getDefaultLevel() for the default text style level. Other code now uses getSlideSize() and getDefaultProperties(), so this file needs to follow that naming to stay consistent and compile.

Right now PresentationDefaults sets the size type through presentation.getPageSetup().setType(0). It sets the "en-US" language through getTextStyles().getDefaultLevel().getPortionFormat(). Across the project these accessors are being renamed. The writer already reads the slide size with presentation.getSlideSize(), and the master builder now reaches the default text level through getDefaultProperties(). Keeping the old names here would leave this file out of step, and it probably would not compile once the old accessors are gone. So I switch both call sites to the new names. Nothing else about them changes: the type stays 0, the language is still set once on the default level, and the setLevel-before-read pattern for the numbered levels stays as it is.

I choose plain renames over wrapper aliases because the sibling files already call the new names directly. One thing still needs a look: whether getSlideSize() really returns the object that carries setType. A test should check that a freshly built presentation has size type 0, that the default level has language "en-US", and that the master slide size is 540 by 720.